The parameter names on the order model and its pay-status implementations don't describe the values they carry. The interface declares the order-status query as taking an app ID and then an order number, but the implementations call the same two positions order number and user ID. The three order-creation methods call their first argument `auth`, `orderNo` or `userId`, depending on where you look, even though it is a pay type. Anyone reading or calling this code gets misled. The names should match the real meaning and be consistent between the contract and every implementation, with no change in behaviour.

`PayRequestImpl.queryOrderStatus` currently takes `orderNo` and `userId` and hands them in that order to `PayApi.getInstance().queryOrderStatus`. The `OrderContract` model already declares that method as taking `appId` and then `orderNo`. The same mismatch appears in `CodePayStatusImpl` and `PayStatusImpl`, whose comments even say the query is for "this order and user". The creation methods are worse. `createOrder` names its first argument `auth`. `createOrderWithCoupon` and `createOrderWithBalance` name theirs `orderNo`. The interface calls all three `userId`. Yet each method also forwards `params.orderNo` separately, so a first argument called `orderNo` is plainly not the order number. It is a pay type that goes straight into the first slot of `PayApi.createOrder` or `PayApi.createOrderWithCoupon`.

The values themselves are probably already correct, since callers pass them by position and every method forwards them to `PayApi` in the same position. The problem is only the names, and that is a maintenance hazard. Someone could "fix" a call site by passing a user ID where the pay type belongs, or swap the query arguments to match the misleading names. I still need a look at the parameter names in `PayApi` and at the real call sites to confirm that the first slot is the pay type and that the query takes the app ID first.

I'm renaming rather than reordering. Reordering the arguments to fit the old names would change which value reaches `PayApi` in each position, and that would break working calls. Renaming leaves every forwarded value in the same position. So in `PayRequestImpl`, `queryOrderStatus` takes `appId, orderNo`, and all three creation methods take `payType` as their first argument. The contract's creation methods get `payType` in place of `userId`. `CodePayStatusImpl` and `PayStatusImpl` get the same `appId, orderNo` rename, and their comments change to say the query is for this app and order. Java binds arguments by position, so callers need no edits. The other implementations of these contracts still need a look for the same stale names.

There are no new edge cases, because no logic moves. The null `params` checks in the creation methods still report through `showPayError` or `reportPayError` and return without calling the callback. The balance path still sends a coupon ID of -1 with the rebate string as the deduction amount and `BALANCE_PAY`. The coupon path still sends the chosen coupon's ID and its deduction amount as a string.

A test should show that the rename is purely cosmetic. With `PayApi` stubbed or intercepted, calling `queryOrderStatus(a, b, cb)` on each implementation should reach `PayApi.queryOrderStatus` with `a` first and `b` second. Each creation method should pass its first argument unchanged as the first argument to `PayApi`, separately from `params.orderNo`. The existing null-params cases should keep the callback uninvoked.